The GET client builds bad URLs and reports results unreliably. Parameters are always joined with "&", so a URL without a query string gets no "?". Header values, parameters and bodies are written to the log. Reading the answer has no timeout. An answer without a Content-Type header ends as error 1002. Image failures and close failures reach the callback from the background thread, and possibly twice. A read error comes back as success with partial text. `decodeUri` can return an old bitmap after a failure. The callback should fire exactly once, on the main thread, with a truthful outcome.

Today `onPostExecute` decides everything from `isSuccess`, and only the exception handlers in `executeRequest` clear it. The image branch breaks that rule. When `appContext` is missing or `BitmapFactory.decodeStream` gives null, it calls `callbackFailure()` directly on the worker thread. As far as I can tell nothing clears `isSuccess` there. So `onPostExecute` probably runs `callbackSuccess()` afterwards, and the listener hears twice, once off the main thread. The close-failure handler has the same problem. It sets 1003 and `isSuccess = false`, but it also calls `this.callback.onHTTPAsyncLoginListenerResError` itself, without a null check and from the background thread. `onPostExecute` will then report the failure a second time.

The fix is to make these paths only record state: set `isSuccess = false` and, for the close failure, keep `responseCode = 1003` and `errorMsg`. `onPostExecute` then becomes the single place that calls back. I could instead make `onPostExecute` check whether a callback already fired. That would keep work on the wrong thread and add more state, so recording state is better. The connection manager shutdown moves out of that catch so it runs after the close attempt either way, not only when the close fails.

Parameter building always prefixes "&". With a bare `reqURL` this produces something like "/path&a=1", which the server reads as part of the path. The separator should be "?" when `reqURL` has no "?" and "&" otherwise. The length-greater-than-1 check still works, because either separator is one character. The comment about it needs to say "separator" rather than "&". The sibling clients `HTTPAsyncClient` and `HTTPAsyncGetDataClient` build their strings in their own ways, and each needs the same rule applied.

A few smaller points. `httpEntity.getContentType()` can be null, and calling `getValue()` on it throws, which lands in the generic handler as 1002. A null check that falls through to the text path is the sensible behaviour. Only `setConnectionTimeout` is set today, so a server that accepts the connection and never answers can stall the task indefinitely. Adding `setSoTimeout` with the same 30000 ms bounds each read. `convertStreamToString` prints the `IOException` and returns whatever text it has read, so a truncated body looks like success. It should declare and throw the exception so that the handlers in `executeRequest` turn it into a failure. I still need to check which code that path ends up with. `decodeUri` returns `this.mBitmap` after an exception, which may be a bitmap from an earlier call, so it should reset to null first.

The logging writes every header value, the parameter list and the body. I will keep the URL and header-name lines and drop the rest, in both request builders. The same cleanup applies in the sibling clients.

Tests against a loopback server should pin down several things. A URL without a query gains "?", and one with a query gains "&". An image answer that is not a valid PNG produces exactly one error callback. The 500 path still reports its status. A plain text answer with no Content-Type succeeds. Every callback runs on the main looper and fires once. Checking the callback thread needs the test listener to record whether it was called off the main thread, and to count its calls.